The dashboard activity's onCreate has small redundancies that lint flags: a local boolean that only holds the result of shouldHideActionBar() before an if, and an explicit LinearLayout cast on findViewById. It should read cleanly with no change in behaviour, matching the same cleanup elsewhere.

Right now onCreate stores shouldHideActionBar() in a local boolean that is used once, in the next if, and then hides the support action bar when it is non-null. Later, when hasContentAd() is true, it casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadContentAd. With a generic findViewById, which the cleanup in the other activities probably relies on, the cast is redundant because the target type is inferred from the assignment. The local boolean adds nothing either.

I'll call shouldHideActionBar() directly in the condition and drop the cast, keeping the LinearLayout-typed local so the overload AdHelper.loadContentAd sees is unchanged. shouldHideActionBar() is still called exactly once, so even an override with side effects behaves the same. Nothing else in this class needs to change. There is no new behaviour to test. A build check, plus a quick look that the content ad still loads and the action bar still hides, is enough.